The price interval filter popup does not build. Its empty-selection toast and its tag-width calculation call the toast and density helpers through a doubled class name that does not resolve. The popup should compile and behave as intended: it warns when nothing is chosen and lays out three tags per row. This blocks the whole app from building.

Two calls in the popup do not resolve. The confirm handler calls ToastUtils.ToastUtils.showToast, and the adapter's tag view calls DensityUtils2.DensityUtils2.dp2px. Both would need a nested class of the same name, but the helpers are probably top-level classes in the utils package. Other files in this change import com.solraren.chinawhisky.utils.DensityUtils2 and com.solraren.chinawhisky.utils.ToastUtils directly. So the fix is to call ToastUtils.showToast and DensityUtils2.dp2px on those classes. I do not want to add wrapper nested classes just to satisfy the old spelling.

Behaviour must stay the same. The toast text stays unchanged. It still fires only when selectedSet is empty and both minPrice and maxPrice are blank. The width stays (screenWidth - dp2px(context, 100f)) / 3. PriceIntervalCompactPopup has the same two faults, with a 90 dp margin, and needs the same fix. The superclass c.g.b.h.d_2 has an unclear name and still needs a look, but I leave it alone here. A test should check that the class compiles, that confirming with nothing chosen and no bounds shows the toast, that one typed bound is accepted, and that the tag width matches the formula.